The image preview screen's conversion-result callback is a plain Kotlin function type, so it cannot be registered directly as an observer of lifecycle-aware data. The result handling should react to observed conversion results the same way the other screens' observers do.

Right now ImagePreviewResultCallback implements (ConversionResult) -> Unit and does its work in invoke: it first dismisses activity.loadingDialog, so the screen is never left blocked, and then branches on the result. Because it is only a function type, it can't be passed where androidx.lifecycle's Observer is expected. To observe a LiveData of ConversionResult it would need a wrapper, like the generic ResultObserver that forwards onChanged to a Function1. For a single, typed callback that has its own class, implementing Observer<ConversionResult> directly and renaming invoke to onChanged is simpler than routing it through an untyped Object observer.

The body stays as it is, so dismissing the dialog before either branch still comes first. Any code that calls the callback as a function, or passes it where a function type is expected, will no longer compile and probably needs to register it with observe instead. I still need to look for those call sites in ImagePreviewActivity. A test should push a result through the observer and check that the dialog is dismissed and that the matching branch runs.